The home page breaks once the server returns more than three sections, because each section is given an icon that does not exist. It also breaks when a successful page-list response has no page list inside it. Both cases should show the page normally, so that a change in server data does not break the home screen.

In initPlane I give each section an icon id of 2130837644 plus its index. That works only while the index points at one of the three consecutive section icons. With a fourth section the id runs past them. The id is an unclear raw literal and not a named resource, so I keep it as it is. I cycle the index modulo three, so further sections reuse the three icons in turn. This is simpler than adding a per-section icon lookup, which would need data the server does not send. A test with four or more sections should check that sections 3, 4 and 5 get icons 0, 1 and 2 again.

In the LOADER_PAGELIST branch I check pageListResult.reinfo but not reinfo.page_info. A success response that lacks the list would then dereference null during the count check. I add the page_info null check so that such a response falls through with an empty pages list. NewsFragment and PageListActivity follow the same pattern, so they get the same guard. A test should feed a response with reinfo present but page_info null and check that nothing crashes.